When the catalog's pull-to-refresh progress indicator is enabled, its bottom margin is set from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the margin can end up wrong or the lookup can fail. The margin should follow the bottom navigation height dimension reliably.

In ClickListenerAdapter, the refresh callback sets the bottom margin of linearProgressIndicator. When enabled is false it uses 0. Otherwise it passes the literal 2131165267 to fragment.resources.getDimension. That integer is an aapt-assigned ID, and those IDs are not stable across builds or resource changes. Adding or removing any dimen can shift it. The call would then return some unrelated dimension or throw Resources.NotFoundException. The comment already says the value comes from a dimension resource. Going by what it is used for, it is the bottom navigation height.

The fix is to refer to R.dimen.bottom_navigation_height through the app's R class, ru.zenvavo.R, and import it. I also need to confirm that this dimen exists under that name in the resources. Other places in the codebase that use raw integer resource IDs probably need the same cleanup. The disabled path stays at zero. A test should check that enabling the indicator gives a bottom margin equal to the bottom_navigation_height dimension truncated to an int, and that disabling it gives 0.